Several test suites each carry their own private copy of the same plumbing. Each has a helper that posts a command to the backend and returns the XML answer, and many also have one that reads a TextView's text from a screen. The medication tests, the reminder steps and the talk helpers all repeat the server address and the name/value pair building, and each checks the answer a little differently. I want one shared way to post to the backend and to read a view's text, used by all these tests, so that the address and the request handling live in one place and the suites cannot drift apart.

Today MedicationTest has two private helpers at the bottom. One is `post(String... kv)`. It turns alternating names and values into `BasicNameValuePair`s, sends them through `HttpRequestClient` to the backend's `/Mobile/android/?` path with "POST", and returns whatever `excute` gives back without checking it. The other is `text(Activity, int)`, which casts `findViewById` to `TextView` and returns its string. The reminder `Steps` class has near-identical copies, except that its `post` asserts the answer is non-null. `Talks` has a third `post` that asserts the answer contains `status="T"`, plus an `all` that collects element values from the XML and an image upload helper. So the same request code sits in at least three places, with three different ideas of what a good answer is.

The cause is simply that each suite grew its own helper. The fix is to move this into one shared test-side helper class in the top-level test package. It gets a plain `post` that returns the answer, a variant that also insists the backend accepted the command, and a value extractor that takes over from `Talks.all`. The view-text reader moves into `Screens` as a static, so tests can import it statically and keep calling `text(...)` as before.

Making `Talks.post` the shared one would pull talk-specific code into unrelated suites, and its strict status assertion does not suit every caller. Keeping a non-asserting `post` next to a stricter one matters for this file in particular. The first medication test calls `getAdministrationList_W` and asserts that the answer does not contain `<getadministrationlist_w>`. I do not want a shared helper that fails before that assertion runs on an answer it considers not accepted. So MedicationTest uses the plain `post` everywhere. In `request`, that plain post is followed by its own check for `<massage>ok.</massage>`, as it is now. `phoneCertification` keeps being parsed with the existing regex for `<ttcid>`.

In this file the edits are mechanical. I delete the two private helpers and replace `post(...)` calls with the shared post. The `text(...)` calls resolve through the static import from `Screens`. I drop the `NameValuePair`, `BasicNameValuePair` and `HttpRequestClient` imports. I need to check whether `List`, `ArrayList`, `Activity` and `TextView` are still used elsewhere in the file before touching their imports. They probably are, for the row-reading helpers, so I leave them unless the compiler says otherwise.

Elsewhere, `Steps` loses its `post` and `text` and calls the shared versions. Its class comment changes, since it no longer does the posting itself. `Talks` loses `SERVER`, `post`, `all` and probably `upload`, and `talk` moves to the accepting post and the shared value extractor. NewContentsTest drops its private `talk` and `post` and calls `Talks.talk` with explicit contents, an empty image and the category. Any other suite with its own copy should be moved the same way, and I still need to look for those.

There is no new behaviour to test. What pins this down is that the medication, reminder, talk and new-contents suites compile and pass unchanged after the move. That shows the shared post sends the same request to the same address, and that the view-text reader returns the same strings. The medication test with the not-found list is the edge case to watch, because it must still reach its own assertion rather than fail inside the helper.